Initializers cannot report how startup went in any useful way. Some report only a bare true/false, and some, like the cookie consent and Garsatia initializers, report nothing. Every initializer should report success or a failure with a readable message, so failed startup steps can be logged and explained.

Right now CookieConsentInitializer.initialize takes only the Application. It tracks PendingCookieConsent through Analytics when IApplicationCookieConsentProvider says the user is logged in without consent, and it sets the status property on every run. Other initializers, such as KoinInitializer, FrescoInitializer and SendBirdInitializer, already take a resultCallback, but it is typed (Boolean) -> Unit. A Boolean says nothing about why a step failed, and callers cannot rely on a callback existing at all. I am moving the initializer contracts to a callback of type (Result<String, Unit>) -> Unit, with a String error or a Unit success. It probably uses the existing Result type in ca.lorsazo.customer.kotlin.result, so no new wrapper is needed. I am not adding a separate error channel or throwing exceptions, because the callback shape already exists and only its payload has to carry more.

Every implementer of IComputationInitializer and IMainThreadInitializer must change together, or the build breaks. That includes this class and the Generic, Koin, SendBird, Fresco, Observability and Garsatia initializers. The code that runs them also has to unwrap the Result instead of a Boolean, and that still needs a look. For this class I still need to decide whether the analytics path invokes the callback, and if so, on both branches. A test should check that the consent behaviour stays the same: the event is sent only for logged-in users without consent, and the status is set on every run. It should also check that the runner gets the error message when an initializer reports a failure.